The consent-screen test class has some clutter that makes it harder to read. One test reads the same TextView text twice, once as a plain string and once as a Spanned. One test declares a checked exception that it never throws. Another test keeps an ActivityController in a local variable only to call get() on it, which needs an extra import. I want these tests tidied up so each one states its intent plainly. Behaviour and assertions should stay exactly the same, so the suite keeps guarding consent storage, the policy links and the policy page.

In agreeStoresConsentAndLaterLaunchesSkipTheScreen, the test converts the tv_info text to a String with toString(), asserts on the app name, and then fetches the same text again as a Spanned to find the ClickableSpans. It is cleaner to fetch the Spanned once and take its string with toString(). The span offsets then index into the very object the spans came from, rather than into a second read of the view. The quoted-name check and the two link substrings stay the same.

policyLinksOpenTheirPagesFilledIn only calls openPolicy and assertTrue. It declares throws Exception, which is probably left over. Before I drop the clause I still need to check that openPolicy itself declares no checked exception, or the test will not compile.

In policyPageAnswersAppNameAndBackCloses, the controller is only used to call get(). I can chain setup().get() straight off buildActivity and drop the ActivityController import. That test still needs throws Exception because of getMethod and the reflective call. The remaining checks are the JavaScript interface named AndroidWebView and the getAppName lookup. The rest of that test, including the back-close part, has to still compile without a controller reference. If it uses the controller later, the local has to stay.

No assertion changes, so the tests should pin down exactly what they did before. A run of this test class should stay green with no new expectations.